Many Robolectric presenter and controller tests each declare their own anonymous RxSchedulersAbs subclass that returns Schedulers.trampoline() for io, computation and main. That boilerplate is copied from file to file, which invites drift and clutters every test. Tests should get synchronous schedulers from one shared place in the test kit.

Right now ActivatePromocodeTest, like PushPresenterTest, SearchPresenterTest, HelpPresenterTest and several others, builds a private `schedulers` object. Each one is an RxSchedulersAbs override that maps io(), computation() and main() to Schedulers.trampoline(). The five lines are the same every time. Each file also pulls in io.reactivex.Scheduler, Schedulers and RxSchedulersAbs just to support them. ModuleTestKit is already the common test helper and is used across these tests, so the trampoline implementation belongs there, exposed as a companion-level `trampolineSchedulers`. I prefer that over a per-instance property on the kit. Some tests, such as PushPresenterTest and ErrorViewPresenterTest, never build a kit, and a companion value works without one.

In each test, `schedulers` becomes a reference to the shared value, and the now-unused imports go. SearchPresenterTest still needs RxJavaPlugins and TestScheduler for its debounce timing, so those imports stay. Because the shared object is a stateless singleton, reusing it across tests is fine. All three methods must still return trampoline so that ioToMain chains run synchronously. The existing presenter assertions then act as the regression check.